In the address list screen, the two adapter click callbacks name their position argument `i`, so it is unclear at a glance what the value is. The wanted outcome is for both handlers to use a name that says it is the adapter position. This brings them in line with the readable parameter names used elsewhere in the app. Click behaviour must stay exactly the same.

Both anonymous listeners in AddressActivity, `onItemClick` and `onItemChildClick`, take an `int i` and use it only to fetch `addrAdapter.getItem(i)` into `selectedAddress`. The comments around these handlers explain that both dialogs and the selection flow read `selectedAddress`. Because of that, it matters that a reader sees immediately that the value is the tapped row's adapter position. `i` says nothing, and it looks like a loop counter. The fix is a plain rename to `position`, which matches what the adapter library passes. The override signatures and argument types stay the same, so nothing else in the class needs to follow.

I keep the rename local to the callback parameters. I leave the adapter calls, the child click ids and the dialog logic untouched, so behaviour cannot change. The same tidy-up runs through other files, with names like `checkedId`, `type` and `destFilePath` replacing cryptic ones. Since this is a pure rename, no new test is needed. A quick manual tap on a row, on edit and on delete should confirm that the selection and both dialogs still act on the tapped item.